The TimeFreezeImmune command handler reads the source's x, y, z coordinates and works out a facing direction, but none of it is ever used. Only the command context and the entity go to TimeFreezeImmuneProcedure. This dead work makes the handler harder to read and suggests position matters when it does not. The command's behaviour should stay exactly the same.

In the TimeFreezeImmune executes lambda, I fetch the level and the source entity. When there is no entity and the level is a ServerLevel, I substitute a fake player. I also compute x, y and z from the source position, and a Direction that starts at DOWN and becomes the entity's facing when an entity exists. None of those values goes anywhere, because the call is TimeFreezeImmuneProcedure.execute(arguments, entity). The position and facing are the usual generated boilerplate, and the procedure reads targets and immunity from the context itself. I'll delete the three coordinate reads, the direction variable and its assignment, and the now-unused Direction import.

I keep the world lookup because the fake-player fallback checks whether it is a ServerLevel, and I leave the fallback as it is. The other option was to pass position and facing into the procedure, but nothing in the procedure would use them, so deleting is simpler. The TimeFreeze and TimeUnfreeze handlers carry the same dead code and get the same cleanup, with their comments reworded so they no longer mention the dropped values. A test should confirm the command still needs permission level 4, still returns 0, and still sets immunity on its targets from both a player and the console.